The undo notice wraps the Material Snackbar in an extra SnackbarHandle type. Callers such as the undo observer and the destroy-time dismissal deal with that wrapper and not the snackbar itself. The wrapper adds a layer and an import with no clear benefit. Code should work with the Material Snackbar directly.

Right now NoticeFactory.showUndo builds a Material Snackbar, sets the Undo action, shows it, and then returns it wrapped in a SnackbarHandle. dismissOnDestroy takes a WeakReference to that wrapper. In UndoObserverLambda the result of showUndo is held in a SnackbarHandle local, and it is probably passed on to dismissOnDestroy next to the lifecycle owner found from the binding root's view tree. The wrapper only holds the snackbar, so I'm making showUndo return the Snackbar itself and changing dismissOnDestroy to take a WeakReference<Snackbar>. I'm doing this instead of adding more methods to the handle.

In this file the job is to swap the import to com.google.android.material.snackbar.Snackbar and retype the local. The weak reference built further down should now wrap the Snackbar. I still need to check the body of dismissOnDestroy, because its dismissal call has to go to the Snackbar directly, not through the old handle. I also need to search for other uses of SnackbarHandle, and for the class itself, which can probably be deleted. A test should confirm that a snackbar still showing is dismissed on ON_DESTROY, and that nothing fails if the reference has already been cleared.